The thumbnail adapter chooses its property animator by comparing the parsed SDK level against bare numbers, 14 and 11. Readers have to know or look up which releases those are. The API-level checks should say plainly which platform release each branch targets, with no change in behaviour.

In ThumbnailAdapter, the code parses Build.VERSION.SDK into an int and branches on it. From 14 up it uses IcsPropertyAnimator, from 11 up HoneycombPropertyAnimator, and below that LegacyPropertyAnimator. The class names hint at the releases, but the thresholds are still magic numbers. A wrong boundary would be easy to miss. The same kind of literal is probably used in other version checks, such as ViewAlphaProxy's needsProxy check against 11, and those should get the same treatment so the codebase reads consistently.

I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These constants are 14 and 11, so the >= comparisons keep exactly the same boundaries. I'm leaving the Integer.valueOf(Build.VERSION.SDK) parse alone, since the comment explains it and swapping in SDK_INT is a separate decision. A test should confirm that SDK 10, 11, 13 and 14 still pick the Legacy, Honeycomb, Honeycomb and Ics animators.